The pay table's line selection is named and documented as a "row", but what it actually marks is a payout column. The GameLogic comment "lines 1..5 select rows 0..4" is misleading too. Rename the concept so the name and comments match what it does, with no change in behavior.

GameLogic calls table.setSelectedRow(bettingLines - 1) when the table is set up and again whenever the bet changes. Inside PayTableView, selectedRow is really a payout-column index. The constructor doc says -1 means no payout column is marked. Group n is column n-1, so the color check compares row with selectedRow + 1. The marker's x offset is computed as selectedRow * (2 + cellWidth). So the value is horizontal, and calling it a row is simply wrong. The comment in GameLogic repeats the error. I'm renaming the field, the setter, and the comments to "column" rather than adding a second alias, because only one concept exists.

This is a pure rename. In PayTableView, save and load still write and read the same int in the same order, so saved games stay compatible. In GameLogic, both call sites move to setSelectedColumn, and its comment changes to say payout columns 0..4. GameScreenTest reads the private field by reflection, so it has to look up "selectedColumn" instead. It should still assert that the value is coins - 1 after each slot step.